The web fragment crashes or misbehaves on some URLs. Share parameters crash the app when a pair has no value, and they are cut short when a value contains "=". A download link whose "u-c-t" flag has no value also crashes. File names for downloads come out wrong, or throw, when a "/" or a second "?" appears in the query string. An empty action string is not treated as normal browsing. These URL forms should be handled without crashing.

Right now the share branch splits each "&" chunk on "=" and reads sc[1] unconditionally. A bare key like "foo" or "foo=" gives a one-element array and an ArrayIndexOutOfBoundsException. A value such as a base64 string or a nested URL containing "=" gets truncated at the first extra "=". Splitting with a limit of 2 keeps everything after the first "=" as the value, and I fall back to an empty string when there is no value. The download check has the same weakness with kv[1] on "u-c-t", so I guard that read with a length check. A missing value simply means no download.

The file name comes from url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). If the query contains a "/", for example an encoded path or a redirect parameter, the start index lands after the "?" and substring throws. A second "?" also pulls query text into the name. I take the first "?" as the end of the path and search for the last "/" only within the part before it. A URL with no "?" would still make indexOf return -1 and throw, as the old code did with lastIndexOf. It probably only arrives here with a query, but that still needs a look.

For sharetype, mAction == null treats "" as a special action. TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported. Tests should cover a bare key, a value containing "=", "u-c-t" with no value, and a download URL whose query contains "/" or a second "?".